On the bargain goods list screen, if loading fails, the pull-to-refresh or load-more spinner never stops. This happens when the server returns a code other than 1, or when parsing the response throws. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that comes back late can also be treated as a refresh or an append depending on whatever page is current when it arrives, not on the page that was asked for. On failure the spinner should stop and a retry should request the same page again.

Today getKjList puts the field page into the request map. When the response arrives, onResult reads page again to choose between setNewData with finishRefresh and addData with finishLoadMore. Only the success path ends the refresh layout. The non-1 code branch shows a toast and stops there. The catch block is empty. So any failure leaves refreshLayout spinning. Load-more has probably already incremented page before calling getKjList, so after a failure the counter points past data we never received.

The first fix is to capture the page at request time in a final local, reqPage. That value is used both for the map and inside onResult. If the user refreshes while a load-more is still in flight, the older response is still judged by the page it requested, not by the reset value. On failure I need one helper that does the right finish based on reqPage: finishRefresh for 1 and finishLoadMore otherwise. For a failed load-more it also steps page back so the next load-more asks for the same page. Both the error-code branch and the catch call the helper. The toast stays in the error-code branch only.

The step-back needs a guard. I only set page to reqPage - 1 when page still equals reqPage. If a refresh reset page to 1 in the meantime, or another load-more moved it on, the late failure must not clobber it. I don't step back for page 1, since a refresh already sits at 1. The field's doc comment and the refresh listener's comment mention onResult reading page, so both need rewording to say the sent page is what matters. The comment on the error branch changes too.

Tests should cover these cases. A non-1 code on refresh calls finishRefresh and leaves the adapter data alone. An exception on load-more calls finishLoadMore and decrements page. A load-more failure that arrives after a refresh leaves page at 1. A success for page 1 that arrives after page moved still calls setNewData.